In the topic list screen, deleting a topic leaves the progress dialog on screen after the server answers, even when the deletion fails. Separately, a topic update that succeeds can crash the list if the topic is no longer tracked under its old ID. The progress indicator should always go away once the delete reply arrives, and an update for an unknown topic should not crash.

In the update callback, when errorCode is 0, the code looks up mMapTopicItems by oldTopicId and calls setTopicItem on the result right away. The entry may already be gone. It could have been deleted, or a refresh could have rebuilt the map while the request was in flight. In that case the lookup returns null and the callback throws. I am wrapping the re-key in a null check rather than rebuilding or inserting a new item. An item missing from the map is probably not in the list anyway. notifyDataSetChanged still runs after the errorCode block either way.

In onDeleteTopicRes nothing dismisses the progress dialog, which I assume was shown under PROGRESS_TAG when the delete started. I am hiding it first, before the refresh/state check, so it is hidden on failure and during a refresh too. The hide goes through runOnResume because the reply can arrive while the fragment is paused, and touching the fragment manager then is risky. A test should cover a failing delete (state not 0) and a delete reply that arrives while the fragment is paused.